Toast messages in this app are currently shown through several different ToastUtil classes, each with its own method names. Put them all on one shared toast helper so that every screen, including the live pay detail popup, shows toasts the same way and the code stays easier to maintain.

Right now LivePayDetailPop imports ToastUtil from com.quanoto.news.ui.house.util and calls ToastUtil.show with a context and a string. It does this when card payment is disabled and a user tries to pick it. Other screens do the same job differently. Some use com.dev.base.util.ToastUtil. Some call show with a string resource id, and others call showText. I am moving everything onto com.quanoto.news.ui.house.utils.ToastUtil. That class uses showToastText for plain strings and showToastRes for resource ids, so a caller's overload choice no longer decides which toast it gets.

In this popup only the import needs to change, plus one call that becomes showToastText. The message text and the early return stay the same, so the card-disabled branch still leaves the current channel untouched. The same swap has to happen in EditNickNamePop, MineFragment, MyRecordActivity, and the collect and record fragments. Resource-id calls become showToastRes. After that, the old ui.house.util ToastUtil probably has no remaining callers, but that still needs a check.

A test should confirm two things: selecting card pay while cardPayEnabled is false shows the same message, and the channel stays as it was.